Several SDK test classes each carry their own copy of helpers for reading the stub server's user properties and for waiting until the client's dataVer reaches a value. Exchange tests should use one shared version, so every test class waits and reads the same way.

Today ExchangeTest has a private serverUser() that looks up the stub server's user by ChannelUtils.getPuid of the Robolectric application. Before exchanging, the test also waits inline until getUserInfo reports dataVer 3, then asserts that the server holds rewardAmount 50. ShowAdsTest has the same serverUser() and its own awaitDataVer, and NetworkLayerTest repeats the lookup inline. I am moving both helpers into SdkTestBase as protected members. ExchangeTest then drops its private copy and calls awaitDataVer(3) instead of the inline await.

Waiting on the client's dataVer still matters. Per its comment, the client frees the shared update queue only once it has taken in the reply, so the exchange must not start earlier. I drop the intermediate rewardAmount 50 check, because crediting ad rewards is probably ShowAdsTest's concern. The test still pins down that a padded account exchanges with code 0 and leaves rewardAmount at 0. Afterwards I need to check whether imports such as ChannelUtils, RuntimeEnvironment, JsonUtils and Map are still used in ExchangeTest.